In PremiumActivity, the two API-level checks that gate the Android 15 edge-to-edge window setup and inset handling compare against a bare 35. That magic number hides which release the branch targets. As part of a wider readability cleanup, the checks should name the release explicitly while keeping exactly the same behaviour.

PremiumActivity checks Build.VERSION.SDK_INT >= 35 in two places. The first, before setContentView, turns off decor fitting, sets a white status bar and sets up a WindowInsetsControllerCompat. The second, after readIntentExtras, looks up rootLayout and applies padding based on a 24dp default. The comments already say this is the Android 15 path, but the literal 35 makes a reader map the number to a release. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. It is the named constant for that API level, so the >= comparison and the behaviour on every device stay the same.

The project's compile SDK probably needs to be 35 or higher for that constant to resolve, so I'll confirm it builds. The rest of this cleanup is renames elsewhere: message in MainActivity, onTick and start in CountdownManager, and clearer binding field names. The same commit has to update the tests that call start and the renamed binding fields. No new test is needed here beyond the existing suites still passing.